Several server-backed tests each repeat the same login-and-add-members setup inline: request a verify code, log in with it, add sub-accounts, read back the sub-account id. Consolidate this into one shared setup so the tests stay consistent and new tests stop duplicating the sequence.

Right now the @Before in EquipmentViewModelTest opens a runBlocking block. It builds a UserRepository over a WeakReference to app, requests a verify code for PHONE and logs in with server.code(PHONE). It then adds "Ann" as a sub-account and takes getSubAccount().data.single().id. EquipmentRepositoryTest repeats the same steps almost word for word. HomeHost does the same loop over its members list, except it uses firstOrNull()?.id ?: 0. The login has to go through the repository so the token gets stored, and that is easy to get wrong if each test rebuilds the sequence by hand.

I'm putting a vararg helper on ServerTest that runs the sequence and returns the first member's id, or 0 when there are none. That covers HomeHost's empty case. It also means the single-member tests lose the strictness of single(), which would have failed on extra sub-accounts. Each test file then drops its imports of UserRepository, runBlocking and WeakReference if nothing else uses them. EquipmentRepositoryTest still needs WeakReference for its repo. The equipment tests should keep passing with subId pointing at Ann.